The StorageBehaviour contract exposes the path suffix through a Java-style getPathSuffix/setPathSuffix pair. Every implementation repeats the same boilerplate around a private field. Callers should instead read and assign pathSuffix as an ordinary Kotlin property, and the existing behaviour should stay the same.

Today AppStorageBehaviour keeps a private var pathSuffix and overrides setPathSuffix and getPathSuffix from StorageBehaviour, which only store and return that field. AppSplitStorageBehaviour does exactly the same. The fileName getter already reads the field directly, so the accessor pair adds nothing but ceremony. I am replacing the two interface functions with an abstract var pathSuffix: String. Each implementation then declares override var pathSuffix with the same empty-string default and drops its hand-written accessors. A custom getter or setter would buy nothing, because neither class validates or transforms the value.

I still need to check the callers and move any getPathSuffix()/setPathSuffix(x) calls to property access. Any other StorageBehaviour implementations also need the override. A test should pin down that assigning pathSuffix changes fileName to the suffix followed by the storage file extension, and that the default is empty.